The monster-escape dialog, like several sibling dialogs, closes itself and gets its window through the short methods j0() and k0(), whose meaning is unclear. It should use the standard, readable DialogFragment API for both, so the code is clear and stays in step with the fragment library.

In onClick, tapping tv_operation_ok calls j0() to close the dialog and then, if getActivity() is not null, closes the hosting activity too. In onCreateView, k0().getWindow() supplies the window that the layout is inflated against. From how they are used, j0() probably dismisses while allowing state loss, and k0() probably returns the dialog. I will call dismissAllowingStateLoss() and getDialog() instead of those names. I pick dismissAllowingStateLoss() over plain dismiss() because the activity is closed right after, and the state may already be saved by then.

getDialog() can return null if the fragment is not shown as a dialog. In onCreateView it should already exist, since the dialog is created before the view. That is probably true for every caller, but it is worth checking.

The other dialogs using j0() and k0() need the same switch. A test should confirm that tapping OK dismisses the dialog and closes the activity, and that the window is still set up correctly.